The method in WordResponse that builds the hidden __VIEWSTATEOFXDOC input reads poorly. A local called `html` first holds the serialized XML document and is then reassigned to the finished input tag. The output must stay exactly the same, but the code should be clearer to read and maintain.

Right now the method writes `this.document` through an XmlSerializer into a ByteArrayOutputStream and decodes the bytes as UTF-8 into a local named `html`. It then reuses that same variable to hold the `<input type="hidden" ...>` string wrapping `XmlSerializer.encodeViewState(html)`, and returns it. The name is wrong for the first value, which is the XML of the document, not HTML. Reassigning the variable also hides the fact that two different things are in play. I'll name the local `xml` and return the concatenated tag directly instead of reassigning.

The behaviour must not move at all. It keeps the same serializer call, the same UTF-8 decoding, the same attribute name and id, and the same encodeViewState call. The same kind of tidy-up is happening in WordRequest and XmlSerializer, and this method depends on `write` and `encodeViewState` there. A test should check that the produced input string matches, byte for byte, what the method returned before for a sample document.